The events-tree fragments describe the same things with different names. One fragment asks for its "current sort mode", another for its "sort mode". One tells its controller to "set mode", another tells a tutorial manager or level indicator. Snackbar-dismiss actions are registered through differently named calls, and adapters hold their owning fragment under different field names. This fragment still uses the old vocabulary for the market-button level. It should match its siblings, so that the controller callbacks, sort-order lookup, action registration and adapter back-reference read and behave the same way in every level.

This fragment sorts the received markets in onCreateView. It first sets the static BODResult.sortMode from currentSortMode(), then sorts, then takes the first item. It wires a RecyclerView with an EventButtonsAdapter whose mOwner points back at the fragment. It then calls controller.setMode with 7 for a BODMarketCatalogue and 9 for everything else. In onViewCreated it passes a FragmentAction with tag 15 to runAction. The sibling fragments are moving to a shared vocabulary: getSortOrder() for the sort lookup, controller.onSortOrderChanged(n) for telling the host which sort choices apply, addAction(new SnackbarDismisser(this, tag)) for the view-created action, and an adapter field named fragment. Left alone, this fragment would be the one that still calls the old names. It would also stop compiling once those names go away from the base class and callbacks.

I could keep thin aliases for the old methods, but that keeps two names for one concept. The point is to have a single path. So I switch this fragment to the same calls its siblings use. The adapter becomes MarketListAdapter2 and its back-reference becomes fragment. I also have to change the adapter type in onDestroyView, where it is read and the field is cleared.

The behaviour must not move. The static sort mode still has to be assigned before Collections.sort, because BODResult comparison reads it. The numbers sent to the controller stay 7 for a catalogue and 9 for market-type, country or any other first item. That also holds when the first item is of an unexpected class. The action tag stays 15. It is worth checking that SnackbarDismisser with tag 15 does what FragmentAction with tag 15 did, since the byte probably selects the behaviour. I should also check that onSortOrderChanged on the controller is the same entry point that setMode fed. The redundant branches that all send 9 can stay as they are.

A test should build the fragment with a list whose first sorted element is a BODMarketCatalogue and assert that the controller receives 7. It should repeat with a BODMarketTypeResult, a BODCountryResult and another result type and assert 9 each time. It should check that the adapter's fragment field is the fragment and that BODResult.sortMode equals getSortOrder() when sorting happens. It should also confirm that an action with tag 15 is added in onViewCreated and that the adapter is nulled on view destruction.